A test print, or a SolsaRex print, should still go out when no saved store matches the document's company and store IDs. The header can simply leave out the store details. Today the printing code assumes a store is always present. The shared printing helpers are also being reworked: logo-loading callbacks, word layout options and the title columns. Every printer implementation needs to keep compiling and printing the same receipts against that reworked API.

Right now `printingTest` takes a non-null `Store`. That store comes from `user.findStoreSaved(groupDocument.companyId, groupDocument.storeId)` and goes straight into `getStoreLogo`. The helper layer is being changed so that a missing store is allowed, so `findStoreSaved` and `getStoreLogo` probably now deal in a nullable store. I am making the `store` parameter of `printingTest` nullable, and `store` in `SolsaRexPrintingImpl.printingSolsaRex` too, instead of bailing out early. A receipt without store details is still useful for a test print. I still need to check that every use of `store` inside these printing bodies is null-safe and prints something sensible when it is null.

The same rework renames several things, and I follow it. The `getStoreLogo` callbacks become `onSuccess` and `onError` in place of `printingWithLogo` and `printingWithoutLogo`. The title columns are read as a property, `titleProductColumnsV1`, instead of through `getTitleProductColumnsV1()`. The last cell in the 1:2:2:2 row, `Word("174.49", 2, ...)`, now uses `alignLeft = false` instead of `wrap = false`. I update the comment to say it is right-aligned, but I still need to confirm that `FormattedWordUtils` lays that cell out the way the old flag did. The call in `Bluetooth` to `getPrintingFactory` also switches to the new `pte` and `printerUtils` parameter names. A test should pin down two things. A null store still leads to a print, through either callback. And the row built by `getWordsByRowWeight` keeps its column widths, with the final amount aligned to the right.